The order category screen always offers per-weight (laundry) booking, even for customers the store has taken off laundry service. A counter clerk can start a per-weight order that the store does not provide for that customer. The per-weight option should appear only when laundry is enabled for this customer at the current branch. Per-piece booking should stay available as before.

The OrderCategory activity fills in the customer's phone and ID and then shows both booking options, ll_PerPieceBase and ll_WeightBase, with no check on whether the customer may book by weight. The laundry status is per customer and per branch, and the customer service already has isLaundryServiceEnable, which returns a LandryServiceStatus. So after the header is set, I'll call it through CustomersSerivceImpl, passing customerId and the branch ID from QdcSessionManager. In onSuccess I'll set ll_WeightBase to VISIBLE only when getStatus() matches "True" case-insensitively, and to GONE otherwise. That way a null or unexpected status hides the option rather than offering it. I won't touch per-piece.

One edge case: until the callback returns, the per-weight view keeps whatever visibility the layout gives it. On failure it probably stays as is, and I should check what GenericCallback does on error. A test should open OrderCategory for a seeded customer who is off laundry, wait for the per-weight view to become GONE, and assert that per-piece is still VISIBLE.